Cache keys for path lookups by section and hostname lookups by publication are built by gluing the entity id straight onto the second argument. Different id/argument pairs can then produce the same key, so one lookup may return another's cached result. Keys must be unambiguous.

In CacheInvocationHandler, two key generators build keys with no separator. One appends "path:", the Section's getId(), and args[1]. The other appends "hostname:", the Publication's getId(), and args[1]. Because nothing divides the id from the argument, section 1 with path "23" and section 12 with path "3" both become "path:123". The cache would then return the wrong object for the second call. The same can happen with publication ids and hostnames. I want a ':' between the id and the argument, which matches the colon already used at the end of each PREFIX.

A numeric id cannot contain ':', so the boundary stays clear even if the path or hostname itself holds colons. Keys stored under the old format just become misses, which is harmless. The RootSectionGenerator and any other generators still need a look for the same pattern. A test should check that (1,"23") and (12,"3") give different keys for both generators.